On Android 13 and newer, tapping a cast tile on the home screen never opens the media list. The user grants photo (or video, or audio) access, yet the app keeps treating storage as missing. On Android 11 and 12 the app also insists on write access that gives nothing extra. Each tile should ask only for the access its list actually needs on the running Android version, and open the list as soon as that access is granted. Separately, the native ad slot should not pop open after the permission dialog where no ad was loaded.

Today `requestStoragePermissions` opens the media browser only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held. Otherwise it turns off resume ads for MainActivity, hides `frNative`, and requests that fixed pair under the tile's request code. `onRequestPermissionsResult` then requires exactly two results, both granted. If that check fails, it looks for a rationale on either of the two old permissions to choose between showing a toast and showing the settings dialog.

That pair no longer matches the platform. From Android 13 the system never grants READ_EXTERNAL_STORAGE to an app targeting it. The user grants per-media access instead: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO. So the held check always fails, and the request never results in the list opening. From Android 11, write access adds nothing for reading shared media, so requiring it is just noise. Below 11, read and write together stay as they are.

I want one place that maps a request code and SDK level to the permissions that tile needs. On Tiramisu and up that is a single media permission: 146 maps to video, 148 to audio, and every other code to images. On R through S it is read alone. Below R it is read and write. The held check, the request, and the rationale check all use that one mapping, so they cannot drift apart. I considered asking for all three media permissions together on 13, but that would prompt for access the tile never uses. I also considered keeping the size-equals-two test on the result, but the result length now depends on the version. So the handler should accept any non-empty result in which every entry is granted. An empty array still means a cancelled request and falls through to the else branch. The rationale check uses `any` over the same mapped list, so the settings dialog still appears only when none of the needed permissions can prompt again.

`showNativeAd` currently calls `show2` unconditionally, and both result branches call it. That reopens the native slot even where `onCreateView` never loaded an ad. I'll apply the same conditions that govern loading there, ad eligibility and no remove-ads subscription, so that elsewhere the slot stays collapsed.

Some things need a look beyond this file. The manifest probably needs the three media permissions declared, and write probably needs capping to older SDKs. MediaBrowserActivity has its own permission launcher. Its callback currently shows only a failure toast and never reloads the PDF list after a later grant, so it should call `showPdfList` once access is in place. Its folder walk also belongs off the main thread. Whatever that activity checks should match the per-version set used here.

For tests, one case should grant only READ_MEDIA_IMAGES with the old permissions left ungranted, open the cast page, tap the image tile, and assert that MediaBrowserActivity starts with mediaType "image". Another should deny storage on the PDF browser, grant it, deliver a single granted result, and assert that the list fills. The result handler should also be exercised with an empty array to confirm it takes the denied path.